The game tests leak state into each other. A double-jump window that one test leaves open can carry into the next test and toggle noclip unexpectedly. The keyboard tests also need an easy way to check the most recent chat line. Tests should start clean and stay order-independent.

GameTest.start reuses the existing Minecraft instance when there is one and calls startWorld(args). The player's double-jump timing is probably not reset there. A test that ends right after a SPACE press can therefore leave the jump window open, and the next test's first SPACE then counts as a second jump. The new noclip tests exercise exactly this: doubleJumpTogglesNoclipOnlyWhereTheGamemodeCanFly and theJumpWindowClosesAfterJumpFlyResetTicks. theJumpWindowClosesAfterJumpFlyResetTicks shows that the window is shut once 11 idle ticks pass after a press.

I could add a reset hook on the player, but that would touch mod code just for tests. Instead, start puts the player in creative, holds nothing for 12 ticks, then returns to survival, so every test begins in survival with a closed window. Twelve ticks is one more than the 11 that test shows to be enough. I also add lastChat, which reads the last chat entry, because several assertions compare against the latest message. lastChat assumes the chat is not empty. The tests should pin down that a fresh start does not toggle noclip.